On devices with no app that handles sms: links, such as tablets or phones without a messaging app, saving a transaction with the SMS option ticked crashes the cash entry screen. Saving should still succeed and the screen should close normally, with the SMS simply skipped.

In the Nigeria cash entry activity, once a transaction is saved and the user has asked to text the customer, we build an ACTION_VIEW intent for "sms:$phone", put the message in "sms_body", and call startActivity directly. When nothing resolves that intent, startActivity throws ActivityNotFoundException. That escapes the save flow, so the user sees a crash and the screen probably never reaches its normal finish. The other country variants (the base, USA, Bangladesh and Pakistan activities) use the same pattern and need the same fix.

I'd rather catch ActivityNotFoundException around the call than check resolveActivity first. On newer Android, package visibility rules can make resolveActivity return null even when an app exists. Catching keeps the happy path unchanged, and the failure is quiet because the data is already saved. A test should turn on Robolectric's checkActivities so that an unresolvable intent throws. With the saved screen turned off, it should then confirm the transaction persists and the activity is finishing.